The preference tests in PreferencesTest restart the app by calling onCreate again. They do this while the first start's offline dictionary install may still be running. That install rewrites the dictionary folder, so the tests can race it and fail at random. Each restart should begin only after that first install has finished.

In PreferencesTest, each test checks what a restarted app sees: values that were saved, and not values that were only put afterwards. The restart happens by calling onCreate on the app again. The first start kicks off an offline dictionary install, held as offlineDictTask on DictBoxApp, and it rewrites the dictionary folder. Nothing in this class waits for it, so a restart can overlap with that install. The tests also write files with FileWriter, which probably makes the overlap matter even more.

I add a @Before method that calls DictBoxApp.getInstance().offlineDictTask.get(). Every test then begins once the first install is over. A @Before hook is better than putting the wait inside each test, because every test here does restarts. SettingsPremiumTest gets the same wait before its own restarts. One of its tests also idles and clears the task, to mimic a new process. I don't need that here unless a test depends on the install running again. The tests themselves should keep asserting the same saved-versus-put behaviour, now without depending on timing.